The home screen no longer builds against the current versions of the components it depends on. The navigation item's fragment, the presenter's QR-scan result handling, the Wi-Fi connect interactors used when the screen pauses, and the custom view pager's paging switch have all changed shape. The home activity needs to be brought back in line so the app compiles again, with unchanged behaviour: tabs still switch pages, QR scan results are still processed, and Wi-Fi connect state is still released on pause.

The activity calls APIs that no longer match. The pager adapter returns navigationItem.fragment directly, but that fragment is now nullable. In onActivityResult, request code 5 goes to presenter.handleQrResult, which has given way to a qrScannerResultHandler on the presenter. That handler's handleActivityResult probably returns a reactive result that does nothing until subscribed. In onPause both wifiConnectInteractor instances, on virtualCyclingController and merakiWifiInteractor, call onDisable, which is now reset. The view pager uses setPagingEnabled(false), while the view probably exposes a pagingEnabled property now.

I am changing only the call sites and not adding wrappers or restoring the old presenter method. For the fragment, I'll assert non-null with !!. Every navigation item the home screen builds should carry a fragment, and failing fast beats handing the adapter a null it can't use. Whether any item can legitimately lack a fragment is worth a quick check where navigationItems is built. For the QR result, the call has to be subscribed or the scan is silently dropped. Nothing here uses the outcome, so subscribeIgnoringResult from the common extensions fits. UIExtensionsUtils appears unused in this file, so I'll drop its import if nothing else references it. The reset call is a rename with the same intent of releasing Wi-Fi connect state when the screen pauses. Paging stays disabled so tabs remain the only way to navigate.

A test should check three things. A request-code-5 result actually reaches the QR handler and is subscribed. Pausing resets both Wi-Fi interactors. The pager cannot be swiped. An adapter test could also check that getItem clamps out-of-range positions to the last item and returns its fragment.